Event bus calls across the app use unclear one-letter methods: EventBus.f().o(...) to post, f().s/v to register and unregister, b().d(...) for keyed channels. Call sites are hard to read and review. They should use the descriptive names getDefault(), post, register, unregister and with, so the intent is obvious.

In this holder, initMoreButton posts a LiveButtonConfig("live.more.button.show") through EventBus.f().o(...) when the more button is clicked. The praise button, wired only when getLiveRoomBean().isCanLike() is true, posts a PraiseClickEvent("praise.button.click") the same way. Neither name tells a reader that f() returns the shared default bus or that o() posts. Other classes repeat the pattern for posting, registering, unregistering and the keyed channel. So I am renaming call sites across the codebase to getDefault().post, register, unregister and with, not wrapping the letters in a local helper here.

Behaviour must stay exactly the same. The same event objects go to the same bus, and the click tracking through ASMProbeHelp still runs after each post. The bus class probably needs to expose these names, and that still needs a look. Every remaining f()/b() caller must move too, or the build breaks. The check I care about is that a click still delivers the event to subscribers, and that the project compiles with no leftover short calls.